The customer and navigation code refers to one navigation controller under several different `CustomerController` names spread across packages. The screens, coroutines, lambdas and the route dispatcher disagree about which type they take. The restart wrapper for the debt screens must cast to the same type those screens now accept. Otherwise recomposing the customer detail or form screen breaks. All of this should use one shared controller type from the `h2` package.

`ComposableWrapper` is the restart block that `DebtScreensKt` installs through `scopeUpdate.block`. It is created with the screen's controller, the customer id, the changed flags and a case number. Cases 1 and 4 re-invoke `CustomerDetailScreen`, and cases 2 and 3 re-invoke `CustomerFormScreen`. Each casts `owner` to `navigation.CustomerController`. The screens are moving to take the single controller type from `h2`. A cast to the old navigation type would then no longer match the parameter, so the code either fails to compile or throws on recomposition. The dispatcher, `RefreshTask`, `OrderDetailsLambda`, `saveProductFlow` and the various session coroutines all get the same treatment, so every caller hands around one type.

I only change the cast target in these four branches. The `changedValue.intValue()` call, the `u0.d_2.Z(changed | 1)` flag computation and the `Unit.INSTANCE` return stay as they are. I considered keeping the old type and adding a conversion, but the object passed in is already the `h2` controller, so a direct cast is the honest fix. Case 5 and later branches still need a look in case they cast to the old types too. A test should recompose the detail and form screens through the restart block and check that the same controller instance reaches the screen without a cast failure.